Building the slider panel in AdjustPan gives compiler warnings. The history-length slider's label table is held in a raw Hashtable, which raises raw-type and unchecked warnings. The build should compile cleanly, with the slider's labels, ticks and range left exactly as they are.

In the AdjustPan constructor, the JSlider histLen gets its labels from createStandardLabels(20). The result goes into a local variable of raw type Hashtable, and that variable is then passed to setLabelTable. The raw declaration is where the warnings come from. It is also the only reason java.util.Hashtable is imported.

One fix is to declare the local with proper generic parameters. But the variable is used once and serves no other purpose, so I would rather pass the result of createStandardLabels straight into setLabelTable. That avoids naming any type at all, and the import can go. The slider keeps its range of 10 to 60 and its starting value from sRing.getMaxN(). Its label spacing of 20, painted labels and ticks, and minor tick spacing of 10 all stay as they are, so nothing visible changes. No other file is touched. A test only needs to confirm the class compiles without the raw-type warning and that histLen still has a non-null label table.